When a demon such as a damned soul dies near a Baphomet statue while the player holds a cthonic knife, the rite should give exactly one Blood of the Damned and add exactly 4 soul taint. Nothing checks this today, so a double drop or double taint could slip in without anyone noticing. This case needs a regression test.

The existing tests in BaphometTest cover knife charging and taint totals, for example the case that ends with two charges on the knife and 122 taint. None of them covers a plain demon death next to the statue. In that case the expected reward is one bleed, not one per knife or one per event that sees the death. A death might be handled by more than one hook, such as on damage and again when the entity is removed. If so, a bug could easily drop two vials or apply taint twice. I want a test that fixes the count, and no production change for now.

I'll reuse the same setup helpers: statue(0, 0) to get the ExtendedPlayerPsyker, and Rites.hold to put the cthonic_Knife in hand. I'll spawn an EntityDamnedSoul at -1.5, 64, -1.5, which is close to the statue, and kill it with 1000 generic damage so it dies in one hit. Then I'll run Game.tick(25) so any delayed drops settle. The test adds up stack sizes across every dropped blood_of_the_damned stack, not just the number of entities, so a single stack of two still fails. It asserts the total is 1 and the soul taint is 4. This needs new imports for EntityDamnedSoul and DamageSource.